The graph editor's palette lacks the diagram tools people expect. There is no Zoom In or Zoom Out entry, and no Insert Space tool for pushing nodes apart to make room. When the editor sits inside the multi-page editor, its top tool bar has no zoom box either. Snapping also does nothing: an editor that asks to snap to other nodes' geometry still lets dragged nodes land a few pixels off alignment. The palette should offer Zoom In, Zoom Out and Insert Space, the tool bar should show a zoom box, and nodes should snap when the editor asks for it. Users should be able to lay out large diagrams without fiddly manual work.

Right now `createZoomToolEntries` and `createInsertSpaceToolEntries` both return empty lists, so neither tool reaches the palette. The top tool bar gets only what `topToolBarContributor.appendCustomButtons` puts there. When the viewer is configured, the root edit part is set, but the selection handler never gets the zoom manager, so any zoom levels it wants are never applied. `enableSnapToHelper` exists, but nothing on the viewer reflects its answer, so the edit parts have no way to know whether to snap.

For zoom, each palette entry will be a `RunActionToolEntry` whose action calls `zoomIn` or `zoomOut` on the viewer's `ZoomManager`. The steps come from the handler, so I call `handler.configureZoomManager` right after the root edit part is set, since that is where the zoom manager comes from. I also guard against a null handler. GEF's `ZoomComboContributionItem` normally follows the active part's zoom manager. Inside the multi-page editor the active part is probably the outer editor, not this page. So I override `setZoomManager` to always bind this page's manager. The combo only makes sense when `multiEditor` is set. It goes at `getZoomToolBarComboBoxPosition()` among the existing buttons, or at the end if that index is past them. I bump the grid layout's column count to make room. The viewer only exists after `createWorkArea`, so the zoom manager is handed over after that call. The combo is disposed along with the breadcrumb.

For Insert Space, I want one drag to become one undoable step that respects the diagram's layout policy. Moving figures directly or building my own command would skip that. So a small `InsertSpaceTool` on `AbstractTool` will pick the drag's main direction from the larger delta component. It collects the diagram's top-level children whose absolute bounds start at or beyond the start point on that axis. Then it sends a single `ChangeBoundsRequest` of `REQ_MOVE_CHILDREN` with the delta on that axis only. A polyline from the start point shows the drag. Feedback is erased on button up, on invalid input and on deactivation, and any button other than the first is treated as invalid. If no node lies beyond the start, the command is null and nothing runs. The palette entry is a plain `ToolEntry` with the tool class, subclassed anonymously because `ToolEntry` is abstract.

For snapping, the viewer gets `SnapToGeometry.PROPERTY_SNAP_ENABLED` set from `enableSnapToHelper()`. `DefaultGraphicalNodeEditPart` then answers `getAdapter(SnapToHelper.class)` with a `SnapToGeometry` only while that property is true. It also installs a `SnapFeedbackPolicy` so guide lines appear. This has a knock-on effect in `SelectionCommand`, which calls the helper with a null request and an empty result. `SnapToGeometry` reads the request and adds its correction to the result. So the result must start as the point itself, and a request such as a `CreateRequest` must be passed, or the snap would throw or return only the offset.

The test should open the legacy site view and check the palette and snapping end to end:
- Zoom In takes the zoom to 1.5 and Zoom Out brings it back to 1.0, the levels the site view's handler sets.
- Insert Space, dragged 100 to the right from just left of Results, moves Results by 100 and leaves Products in place.
- A single undo puts Results back at 330.
- Dragging Products 3 below Results' top line snaps it onto y 25.